When a user flips a notification permission switch and the request to update that permission fails (a network error, a server error), nothing happens. The switch stays in the new position and the user gets no message, so the screen shows a setting that was never saved. On failure the switch should return to its previous position and the user should see an error toast, so the UI matches the real server state. A switch that has since been reused for a different permission, or moved again by the user, must not be changed by a late failure.

Right now `onNotificationPermissionSwitchChecked` builds a fresh `NotificationsPermissionsCallback` with no arguments on every toggle and stores it, along with a new `notificationsService`, in adapter fields. That callback's `failure` is empty. So when the update fails, the switch keeps showing the state the user asked for, and nothing tells them it didn't take. The callback also knows nothing about which view holder, permission or desired state started the request, so it has no way to undo anything.

I'll pass the holder, the `Permission`, and the `checked` value into the callback's constructor. On failure it asks the holder to revert and shows an error through `UIUtils.showErrorToast(exception)`. Before the holder flips anything, it checks that its current `permission` is still the same object as the one requested and that the switch still reads `checked`. RecyclerView recycles holders, so by the time the failure arrives this holder may be bound to another permission, or the user may have toggled again. Checking both conditions keeps a stale failure from touching the wrong row or overriding a newer choice. Calling `setChecked(!checked)` fires `@OnCheckedChanged` again, which would send a second request and could loop on repeated failures. A `reverting` flag, set around the `setChecked` call and checked at the top of the listener, suppresses that. Detaching the listener isn't practical here because ButterKnife wires it up through the annotation.

Tests should pin down several things. A failed request returns the switch to its prior state and does not start a new request. A failure that arrives after the holder was rebound to a different permission leaves the switch alone. A failure that arrives after the user toggled back leaves the switch alone. `success` still needs a look to confirm nothing there conflicts. Whether `CancelableCallback` cancellation suppresses `failure` after teardown is also worth checking.